In InfoMenuPreferences, the two getters that read the primary and secondary reservation URLs hard-code the preferences file name as a string literal. A comment is the only thing saying this literal must match INFO_MENU_RESERVATION_KEY. If the two ever drift apart, the getters silently return empty URLs. The getters should read from the file named by that constant.

Right now getReservationURL and getSecundaryReservationURL open SharedPreferences with the literal "InfoUsuario". They read "URLReserva" and "URLReservaSecundaria" from it and return "" when nothing is stored or when an exception is caught. A comment claims this literal is the same file name as INFO_MENU_RESERVATION_KEY. Only that comment ties them together. If anyone renames the constant, the getters keep reading the old file, find nothing, and quietly return "". That failure is hard to spot. I'll reference INFO_MENU_RESERVATION_KEY directly in both getters and drop the now-redundant part of the comment, keeping the note about returning "". This fits the cleanup done elsewhere in the same change, where magic numbers become Calendar.MONDAY.

This only preserves behaviour if the constant really holds "InfoUsuario". I'll confirm its value, and check that the setters writing these keys also use the constant. Other readers of "InfoUsuario" in this class probably need a look too. A test should store both URLs through the existing setters and assert that each getter returns them, and that each returns "" when nothing is stored.